The map widget provider's shared caches have names that mislead. One holding rendered map bitmaps is named as if it held zoom levels per widget id, and the two in-flight key sets read as widget-id lists. Their names should say what they actually hold, so the render and refresh code and the tests are easier to follow.

The companion object has three collections whose doc comments are accurate but whose names are not. `zoomByWidgetId` maps a cache key to a rendered bitmap and its fetch time. `updatedWidgetIds` holds cache keys that have a render in flight. `pendingWidgetIds` holds overlay keys of the form "type:anchor" that have a refresh in flight. None of them is keyed by widget id, and none stores a zoom. The comments are already right, and a reader at a use site in WidgetHelper, MapRenderTask or the tests sees only the name. So I rename them to `renderedMaps`, `rendersInFlight` and `refreshesInFlight`, and I leave `widgetData` as it is.

This is a pure rename of public vals. Every reference has to follow, or the build breaks. That means the cache lookup in WidgetHelper, the store and the finally-block removal in MapRenderTask, probably the refresh task's cleanup, and WidgetMapTest's setup and its settle wait. The locking and the types stay the same. In the same pass I fix the misleading center-parsing names in WidgetHelper, since the stored value is "lon,lat". The parse order and the cache key order are unchanged. No new test is needed. The existing test should still clear all the maps and wait until both in-flight sets are empty.